Search task time records loaded from the database come back without their app name. The row stores which app a task belongs to, but the loaded object leaves that field empty. Callers need the app name populated so they can tell records apart and show or filter them by app.

The cursor loop in SearchTaskTimeRecord builds each searchTaskTime from a row by reading userId, taskName, status and lastExeTime. It never reads appName, so the object's app name stays at its default even when the column holds a value. The fix is to read the "appName" column with getString and pass it to setAppName alongside taskName. That matches how the other string fields are read, so I keep the same pattern rather than adding a separate lookup.

getString returns null for a stored NULL, so older rows without an app name should still load without error. This differs from the int fields, where the primitive getters turn NULL into a value. I still need to check that the table actually has an appName column, that insert and update code write it, and that the model class has setAppName. A missing column would make getColumnIndex return -1 and break the read. A test should insert a row with a known appName and check it comes back. A second test should cover a row with NULL appName.